The coordinate helper in MapNavigator says it converts Baidu BD-09 coordinates to GCJ-02, but it actually converts the other way. Callers are misled about which system they get back. The helper's name and parameters should state the direction it really converts.

Today `convertBd09ToGcj02` takes `bd_lat` and `bd_lon`, adds the small sine and cosine corrections to `z` and `theta`, and then adds 0.0065 and 0.006 to the results. That is the GCJ-02 to BD-09 formula, and the doc comment above it, ending in `bd_lat = z * sin(theta) + 0.006`, describes the same formula. The inverse would subtract those offsets first and subtract the corrections. So the math is the forward transform and only the labels are wrong. Its local names are also wrong: it returns values called `gcj_lat` and `gcj_lng` that are really BD-09.

I could rewrite the body to do the inverse so it matches the name. But the caller in HotelMapActivity probably relies on the current output when it builds coordinates for the non-default branch, and changing the math would silently move its markers. So I rename the method to `convertGcj02ToBd09` and rename the parameters and locals to match. The formula stays as it is, and the return order stays latitude first, then longitude.

The Kotlin caller must switch to the new name. Any other callers in the project still need a search, because removing the old name breaks them at compile time. A test should pin down the direction: converting a GCJ-02 point should shift it by roughly the +0.006 and +0.0065 offsets. It should also fix the order of the returned array as latitude, longitude.